The S3 backup session code carries small cleanliness problems. A read path has a catch block that only rethrows the exception it caught. The directory-listing logic holds a key's portion below the parent path in a vaguely named variable. Tidy both so the code is easier to read and review. Behaviour stays the same.

In the locked read routine, the try block advances the file offset and returns the buffer. It has a catch on Exception that simply rethrows, followed by a finally that calls lock.unlock(). The catch adds nothing, because the exception propagates either way and the unlock still runs in finally. So I drop the catch and keep try/finally. I should confirm the method's throws clause still compiles once the catch is gone. Rethrowing a caught Exception already relied on precise rethrow, so the checked exceptions the method declares probably stay as they are.

In the listing callback, the string taken from the key after indexOf(parentPath) plus parentPath.length() is called substring. That name merely repeats the name of the method that produced it and says nothing about the content. I rename it relativePath and update its two uses, the contains("/") check and the split("/"). This is purely cosmetic, so no new test is needed. Existing listing and read tests should keep passing unchanged.